CloudProfileRepository's constructor does not match how the Dagger component (SwitchingProvider id 24) builds it. The component also passes the profile store, so the class must accept it. Until then the component and the class disagree, and the repository cannot be wired the way the rest of the graph expects.

Today CloudProfileRepository takes only two parameters: a Provider<AuthRepository> and PrimeHubApi. Its doc comment describes the parameters as "whose classes are in the build" and says its members are written from their callers. The component's id 24 actually hands it a third dependency, the profile store. That store now exists as ProfileRepository2, the class the component names, which extends ProfileRepository. So I add a Provider<ProfileRepository2> parameter after primeHubApi. I take it as a Provider and not the instance, matching how the session is taken. That resolves it late and avoids an eager cycle, since the profile store itself reaches into user sync through a Provider.

I type it as ProfileRepository2 and not ProfileRepository, because that is the name the component builds under. I also rewrite the comment: the session and profile store are Providers, PrimeHubApi arrives at once, and nothing calls members on this class yet. MediaDetailsRepository only holds it, so I add no members. A test should check that the graph builds and that the profile provider resolves lazily.